The meal plan activity uses several local and field names that hide what the values mean. The field `selectedRecipe` holds which of the two slots in a day row is selected, not a recipe. `random` is an array of one pair per weekday. `x` is a day index. `licycle` means nothing to a reader. The listener parameter `formulaPosition` is also unclear. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same, including the saved-state keys, so that existing saved selections still restore correctly.

The activity keeps two fields, `selectedPosition` and `selectedRecipe`, that record which day row and which slot in that row the user last clicked. The slot click listener passed to `PianoGiornoAdapter` sets them. They go into the bundle in `onSaveInstanceState` under "posizioneStored" and "ricettaUnoODueStored" and are read back in `onCreate`. After the adapter is built, `setClicked` is called when neither field is -1. The second value is a slot index inside a day, so calling it "recipe" suggests it holds a recipe or recipe index, which is wrong. I'm renaming the field to `selectedSlot` and the listener parameter `formulaPosition` to `slot` to match.

In `pickRandomPairs`, a seven-element `NamePair` array named `random` is filled at random indices until all seven are set. Each index is a day of the week, so `dayPairs` and `day` describe it better than `random` and `x`. The name `random` is also confusing because a `Random r` sits right next to it. The loop logic stays as it is. It keeps drawing a day until it finds an empty one, increments `counter` only on a fresh fill, and stops at seven. After that the array goes into `pairs` through `Collections.addAll`.

In the partner-drawing loop, `licycle` is a flag that becomes true once a second recipe has been removed from `remainingRecipes`. The name `partnerDrawn` matches the comment above the loop, which already talks about drawing a partner. The flag is set at the same point as `secondRecipeFound`, so the inner loop ends exactly as it does now.

I'm deliberately leaving the bundle keys "posizioneStored" and "ricettaUnoODueStored" alone. The comment in `onSaveInstanceState` says they must match the keys read in `onCreate`. Renaming them in both places would be consistent within one run. Still, there's no reason to touch persisted string keys in a pure naming cleanup, and they're Italian like other identifiers in the file, such as `indexSecondoCassetto`. I'm also leaving those other Italian names and the method names as they are to keep the change small. Only the local, parameter and private field names change. Since `selectedSlot` is private and the listener parameter name isn't part of the interface contract, nothing outside this file should need updating. The adapter's interface declaration probably still uses its own parameter names, and that's fine for Java overriding.

Edge cases are the same as now. -1 still means nothing is selected. The restore guard still checks both fields before calling `setClicked`, and the default after a fresh start is still -1 for both. Because the fields are written before `super.onCreate` and before the adapter exists, restore order doesn't change.

A test should pin behaviour rather than names. Select a slot, recreate the activity, and check that the same row and slot come back as clicked. Check that the saved bundle still has the two original keys with the expected integers. Check that `pickRandomPairs` returns seven non-null pairs. A compile plus a quick run of the plan screen covers the renames in the drawing loop.